On the phone, the display settings let the user pick which home rows feed the hero. Ticking a row in that multi-choice dialog has no effect, so no hero source is saved and the hero stays empty. Multi-select lists in the themed dialogs need to keep their checkbox behaviour.

ThemedListDialogBuilder looks up the dialog's ListView. If the adapter has at least one item, it pulls each item out as a CharSequence and swaps in its own themed list. The only time it keeps the original ListView is when there is no adapter or the count is zero. A setMultiChoiceItems dialog therefore gets its list replaced too. The ListView in CHOICE_MODE_MULTIPLE, together with the checked-state and click handling AlertDialog wired to it, is probably lost, so taps never reach the multi-choice listener. I could teach the rebuilt list about checked states and listeners, but that means copying AlertDialog's internals. The simpler fix is to also keep the original ListView whenever lv.choiceMode is AbsListView.CHOICE_MODE_MULTIPLE. Single-choice and plain lists still get the themed replacement. They presumably don't depend on the list's own choice mode in the same way, but that still needs a look.

A test should go through the real flow. Turn on the mobile hero, open the hero-sources dialog, tap a row, then confirm. It should check that mobileHeroSourceRowIds is no longer empty. It should also check that the row the home screen resolves has the title that was tapped, and that every hero card comes from that row's items. Tapping getChildAt(1) on dialog.listView only works if that list is the original multi-choice one, which this fix guarantees.